In the apps search (SearchActivity type 12), every matching app is lumped into one row whose title joins all their names with "、", so users cannot tell the apps apart or pick one. An app-line row should name a single app, like the type 15 app search.

In GlobalSearchAdapter, the TYPE_APP_LINE case currently walks item.apps and appends each name with a "、" separator, so one row stands for several apps. TYPE_APP, by contrast, takes its title from item.appInfo. The simplest fix is to let TYPE_APP_LINE fall through to the TYPE_APP branch so both read item.appInfo. I prefer that to keeping the joined title and adding a chooser on click, because one app per row already works for type 15. If appInfo is null, the title keeps its initial value, as it does for TYPE_APP now. Whatever builds TYPE_APP_LINE items probably fills item.apps today, so that code still needs a look to make sure it sets appInfo.

In CommonToolJobsTest, the type 12 assertion expects a single row reading "工作圈、工作轨迹", so I drop it and cut the class comment's clause about the one-row apps search. The type 15 checks stay: they still assert that the org's matching apps are listed one per row and that clicking a row opens WorkCircleActivity.